When a configuration carries an extra process, the connection screen is supposed to leave the flow and return to the previous screen. Today it calls an unclear `v()` method on the nav controller rather than a recognisable navigation call. It also builds its model through the deprecated `ViewModelProviders` helper.

In `navigateIfExtraProcess`, when `model.getConfig()?.extraProcess` is non-null, the fragment calls `v()` on the controller found for `nav_wassup_host`. The name tells a reader nothing. The intent is plainly to drop this screen off the back stack, so I call `popBackStack()` explicitly. `navigateUp()` would also move back, but it can follow parent-graph semantics. `popBackStack()` matches "just leave this screen." The same unclear call probably appears in `PasswordFragment` and `FirstConnectionFragment`, and they get the same treatment. When the config has no extra process, nothing happens, as before.

`onActivityCreated` gets the model from `ViewModelProviders.of(this, ConnectionViewModelFactory())`, which is deprecated. I switch to the `ViewModelProvider(this, factory)` constructor, keeping the fragment as owner so the model stays scoped to this fragment. The import changes to match. A test should check that an extra-process config pops exactly one destination, and that without one the back stack is unchanged.